The app calls its home screen the "main menu" throughout: the field that holds it, the method that returns to it, and comments in several screens. But that screen is the date view canvas, not a menu. The misleading name suggests a list of options and confuses anyone reading the navigation code. The home screen should be named for what it is, and the behaviour should stay the same.

Molad keeps its home screen in a field called mainMenu and sets it to a MoladCanvas in startApp's setup. Every way back home goes through showMainMenu(): the close command in SettingsList and RecordList, RecordList's entry selection after it copies the entry into owner.state, MessageForm's fallback when returnTo is null, and the tests' setup. The canvas is the date view, so "menu" is simply wrong. I'll rename the field to mainScreen and the method to showMainScreen, and reword the comments that say "main menu" to "date view" (the startup-notice comment, MessageForm, RecordList). I prefer "main screen" to something like showDateView because it names the role (home) rather than the class, and MessageForm's null fallback is about going home. While I'm in show(), its parameter is also named display, which shadows the display field and forces this.display. Renaming the parameter to screen removes the shadowing. The behaviour stays the same: shownScreen is still set before setCurrent.

Nothing functional changes. The startup-notice condition (launchCount <= 101 and remainder 1 mod 7) stays as it is. The callers in the other classes and the tests (DateSettingTest, EventsListTest, DateViewTest) have to switch to showMainScreen, or they won't compile. Any other caller of showMainMenu probably needs the same update. The existing tests already pin the behaviour, so passing them is enough.